Several test classes each carry their own copy of small UI-test helpers. ChineseInputTest has a private tap that sends a down and an up touch to a view's centre. KeyboardTest has its own waitFor, and ScreenBase has an await that fails on timeout. Other tests already press views through Start.press, so the same action exists in more than one form. The goal is one shared way to press a view and one shared way to wait for a condition. A fix to either then reaches every test.

In ChineseInputTest, tap(View) sends two events through touch. The first is ACTION_DOWN at the view's centre at offset 0, and the second is ACTION_UP at the same point at offset 30. The test uses it to type letters and digits in type(), to pick a spelling from the strip, to delete with KEY_DEL and to tap the "，" key. Other tests such as KeyboardTest and DocPanelTest already press keys and tool buttons through Start.press. This class is the one place that still taps its own way. I want it on the shared helper so that any change to how a press is simulated reaches these Chinese-input cases too.

I'm not keeping tap as a thin wrapper around Start.press, because that only hides the duplication. I'll delete it and call Start.press directly at each call site, as the other tests already do. The private touch method and the downTime field stay in the class. I still need to check whether anything else in the file uses them. If nothing does, they and the MotionEvent import can go as well. A riskier point is whether Start.press behaves like the old down/up pair for these keys. That covers committing a strip spelling, the delete sequence that empties the composing text and brings back toolsLayout, and a mark typed mid-spelling landing after "你好". The existing assertions in this class already pin those down, so they should pass unchanged.

The waiting helper is the same kind of cleanup. KeyboardTest's waitFor, DocPanelTest's waitFor calls and ScreenBase's await become calls to one Start.waitUntil. Each test file adds a static import for it, and the local copies and their BooleanSupplier imports go. The old await failed with a "timed out waiting for" message, while KeyboardTest's waitFor just stopped trying. So I need to check what waitUntil does on timeout, and that callers which assert afterwards still get a clear failure.